Turning the phone during registration misbehaves. When the screen rotates on the code-entry step, the registration flow does not carry on cleanly: it can be treated as though the user cancelled. Rotation should keep the user on the same step, still let the sent code register the phone, and never be reported as a cancellation.

Right now RegisterActivity's onDestroy always calls checkRegisterBehavior and then finish. So a configuration change probably reports the outcome, likely as "Cancelled", and finishes the activity. onCreate also starts from migrationState each time and routes from the beginning, so the step the user was on is lost. I plan to save the current state id, the furthest visited state, the agreement-viewing flag and the title in onSaveInstanceState. On recreation I restore them and take back the fragment that the fragment manager restores. In onDestroy I skip both the report and finish() when isChangingConfigurations() is true. The other option, pinning the orientation, would hide the problem rather than survive it. It would also leave every other kind of configuration change broken.

The existing test in RegisterActivityTest only turns the screen after the code has been entered. I extend it to also call recreate on the code screen and then wait for that screen again, with the same number, before entering the code. It still checks that the phone ends up registered and that TicketArchiveActivity starts. A new assertion checks that EVENTS never contains "Cancelled", because a turn must not count as a cancel.